The refund screen misbehaves in three ways. If the amount field holds only a decimal point, tapping the password button crashes instead of showing the usual "enter an amount" prompt, as an empty field does. Refunding exactly the remaining balance is sometimes rejected: with 46.00 paid and 5.98 already refunded, entering 40.02 fails because the remainder is not computed to the cent. And once six password characters are entered, a delete at that point can send the refund request again. Each of these hits staff handling real money, so all three need fixing.

In inputPsw the guard only checks TextUtils.isEmpty before calling Double.parseDouble on the amount. Empty input gets the prompt, but a lone "." is not empty, and parseDouble throws NumberFormatException on it. I'll replace the emptiness test with a check that the text contains at least one digit, so empty input and a bare point both fall through to the prompt. Inputs like "1." or ".5" still parse. I'm not adding a try/catch. The amount field probably already limits input to digits and one point, but I should confirm that, because a string with two points would still throw.

The refundable amount is paidMoney minus refundMoney, both parsed as doubles and compared directly. 46.00 - 5.98 does not come out as exactly 40.02 in binary floating point, so the check `input < refundable || input == refundable` rejects an exact refund of the remainder. Amounts are kept to the cent, so I'll round the difference to two places with Math.round(x * 100) / 100.0 and keep the existing comparison. Switching to BigDecimal would be cleaner, but it would mean reworking every parse in this method. Rounding the one computed value fixes this comparison. The typed amount parses to the nearest double of its cents value, and the rounded remainder does too, so equal amounts now compare as equal.

In setText, the isDeleteText flag is only consulted for a length of one. The six-character branch calls refund unconditionally, so a delete event that reaches setText while the text is six characters long sends the refund again. I'll guard that call with !isDeleteText and update the comments to match.

Tests should pin down four things. A bare "." shows the prompt without crashing. Paid 46.00 with 5.98 refunded accepts 40.02 and opens the password popup. Six typed characters send exactly one refund request. A delete at six characters sends no further request.